The mutual-fund search screen no longer builds against the libraries and shared base classes the module now depends on. Its imports point at packages that do not exist, and it overrides members of the common fragment base and the shared list section that are no longer there. It also calls methods on the flexbox and filter inputs that are not available. The screen should compile and run again with the real RxJava, RxBinding, Groupie and flexbox types and the current base-class contract, so search suggestions, history and results show and refresh as before.

Today MFSearchFragment imports its core types from short, unclear packages: gx, hq0, ij, ip0, jj, jk, ko0, lq, pw, sj, uv and zw. Its adapter is typed GroupAdapter<i_2> and it reads flex children through binding.flexbox.e(i). The sibling MFFilterSearchFragment and the new presenter, SearchHistoryItem and InvestItem classes already use io.reactivex, com.jakewharton.rxbinding3, com.xwray.groupie and packages such as uistate, scheme, analytics, logging and screen. So the search fragment is the one still pointing at names that cannot resolve. I will map each import to its real counterpart. GroupAdapter is parameterised with GroupieViewHolder, matching the item classes that extend Item<GroupieViewHolder>, and the flexbox lookup becomes getFlexItemAt(i).

The base fragment contract has moved from properties to functions. layoutResId, defaultState, customView and pageTitle become getLayoutId(), getDefaultState(), getCustomView() and getPageTitle(). The restore hook is now onResult(Bundle) instead of onRestoreData. I keep the body of that hook as it is: the isAdded guard, then SearchCleared when "IsFilterRefresh" is true, then the super call. Only the names change. The default ScreenConfig also changes: its first argument becomes false while the other two stay true. I should check against the base class what that flag controls on this screen before relying on it.

The shared list section has a different API too. It used to be built from the fragment's disposables and offered setWasEmpty, clearItems, addItems and refresh. Now it is built with a reload callback, and I pass a lambda that calls presenter.reload(). The presenter keeps a reloads subject that it merges into its search pipeline, so a reload probably re-runs the current search text. I still need to confirm the reload() method on the presenter. clearItems and addItems become clear and addAll, and refresh becomes refreshed. setWasEmpty(searchItems.isEmpty()) has no direct equivalent. The section now offers clearState(), which resets its state, message row included, before it is refilled. That is the call I use in showSearchSuggestions and filterByType, and I update the doc comment on showSearchSuggestions to describe that. The event stream handed to the history and result sections, and the ScreenLoaded emission, go through analyticsEvents instead of screenEvents.

On the filter side, isSelected is a function on the inputs, as the presenter's event.input.isSelected() and the filter fragment's comment both show. Every place that reads it becomes isSelected(). That covers clearFilterSelections, the inverse clearing after the filter sheet applies, and both spots that choose selectedPeriod from the first selected option. The logic in each spot stays as it is: clear selected views in one place, unselected ones in the other, and keep the previous period, initially "3Y", when none is selected.

I also need to look at what other files expect from this fragment. MFFilterSearchFragment now reads parent?.uiEvent, so MFSearchFragment probably has to expose a subject under that name. That part of this class still needs a look, and so does the rest of MFSearchView's contract that the presenter calls, such as onFiltersLoaded, applyFilterSelection and setFilterSheetOpen.

A test should pin down a few things. Suggestions replace the earlier ones when data is non-empty, and an empty list clears only the section, not searchItems. filterByType drops every suggestion with that text and then emits SearchCleared. onResult emits SearchCleared only for a true "IsFilterRefresh" and does nothing while the fragment is detached. Picking a period option feeds selectedPeriod into the InvestItem rows built for history and results.